The view lookups in DevManageActivity's initUI, and in many other activities and fragments, still cast every findViewById result by hand: (TextView), (SwitchCompat), (Button), and even (View), which changes nothing. The casts add noise, the lint tooling flags them as redundant, and they make the init methods harder to scan. The wanted outcome is that view lookups across the app read as plain findViewById calls with no explicit casts. Fields, view IDs and runtime behaviour stay exactly as they are. This is a readability and warning cleanup only.

Today initUI in DevManageActivity assigns each field with a hand-written cast. The targets are TextViews (dev_manage_who, dev_manage_time, tv_ringName, tv_nors_mode), SwitchCompats (swRejectUnfamiliarCall, swAllowUpgrade, dev_manage_voice, dev_manage_vibrate, dev_manage_line), a Button (dev_manage_unbind), and several plain View fields. The casts to View are plainly pointless. The others were needed back when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant.

The fix is to drop the casts and let inference pick the type. That changes no behaviour. If an ID in the layout pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment, as it does now, so nothing is lost. The inline comments such as 设置关系, 时间格式 and 解绑设备 stay where they are. I am not converting to view binding or a binding library. That would be a far bigger change touching layouts and build config, and the goal here is only the noise.

The same pattern runs through other screens, so I'll apply it consistently. That covers FeedBackFragment, where the lookup is on the inflated view, and the SMS login, forgot-password and register activities. It also covers SetRelationActivity, including the dialog's inflated editText1, and both geofence activities. Lines that already assign findViewById into a View-typed field without a cast, like Layout_psw_1 or rlGeoName, need no change.

One edge case is any call site where the result is not assigned straight to a typed variable, such as a chained method call on the result. There inference has no target, so dropping the cast would either pick View or fail to compile. Those I must leave cast or rewrite, and I'll check for them while sweeping. There is no logic to unit test. The check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick launch of each touched screen would confirm nothing regressed.